The Robolectric tests each set up a fake installed game on their own. Each one builds a PackageInfo by hand, fills in its ApplicationInfo, uid and label, and registers it through the shadow package manager. Each one also drives the main looper with its own shadowOf(...).idle() or idleFor(Duration...) calls. RepairTipTest repeats all of this inline. The copies drift apart, and the tests are noisy to read. I want RepairTipTest to install its game and advance time through the same shared test host helpers the other tests use. Its steps and assertions should stay unchanged.

Today repairTipFollowsTheNativeRepairSteps builds a PackageInfo for "com.tencent.pao" with uid 10062 and label "天天酷跑", then installs it via shadowOf(app.getPackageManager()). It idles the main looper once with idle(), and later with idleFor(Duration.ofSeconds(3)). The test also reads info.packageName back for getGameInfo and FloatWindow.show. The same install and idle boilerplate sits in AccelTaskListenerTest, ActivityMainTest and ActivityGameAccelDescTest. Those are moving to a shared cn.valnetia.gamemaster.Host with install and idle(millis), and this test should follow.

I use Host.install with three arguments, passing the uid explicitly. The other tests can drop the uid, but this one cannot: the ProcessEvent it posts carries 10062, and RepairController presumably matches that uid to the foreground game. I need to check that Host offers a three-argument overload that really assigns that uid. If it fell back to an auto-assigned uid, the events would not reach the game and the tip would never show. Because the package name is no longer held by a PackageInfo, I pull it into a PAO constant and use that for getGameInfo and FloatWindow.show.

For time, Host.idle(0) should match the plain looper idle, running what is already due. Host.idle(3000) should match idleFor of three seconds, which is long enough for the tip to dismiss itself after the successful stage-2 event. I should confirm that Host.idle treats zero as "run pending now" and not as a no-op. With these calls in place, the imports for shadowOf, ApplicationInfo, PackageInfo, Looper and Duration become unused and can go. Host has to be imported, since this test lives in a different package.

The assertions stay the same. After the failing stage-1 event and an immediate idle, RepairTip is showing and the ring view is GONE. After the successful stage-2 event and three seconds, the tip is gone and the ring is VISIBLE again. The tearDown still calls RepairTip.dismiss2(), so state does not leak between tests. If the test passes unchanged in meaning, that pins down that the Host helpers install and idle exactly as the inline code did.